The category tab popup, along with the app's other popups built on BasePopupWindow, no longer gets its layout from the base class, which no longer calls the subclass's content hook. The popup should show its tab list layout again, and build cleanly, on the current popup library.

Today CategoryPopup marks onCreateContentView with @Override and relies on BasePopupWindow to call it while the popup is being built. The base class probably no longer declares that hook, so the annotation breaks compilation and nothing inflates pub_call_show_layout_tab_pop. I could subclass some other creation hook, but the base class offers setContentView. Calling it with onCreateContentView() as the very first step after super(context) keeps the existing inflation method, findViewById calls and layout untouched, so it is the smallest change. I drop the @Override and leave the method public. ExtRingPopup, NotificationPopup, SettingShowPopup, SettedShowPopup, RingSettingPopup and every RingSetResultPopup constructor get the same treatment.

Order matters here. The content has to exist before anything that looks up views, so the call goes ahead of anInt and the assignment of categories and selectListener. That means onCreateContentView still runs before those fields are set. I need to check that nothing in it reads categories or the current position. A test should open the popup and confirm the tab list view is attached and responds to item clicks.